In CredCamResultFragment, two spots hold a background job in a local variable only to start it on the next line: the Thread that commits stored error records, and the CreateBitmapAsyncTask in the FileNotFoundException fallback. I want both tidied into direct construct-and-start calls. This is purely for readability; behaviour must stay exactly the same.

Right now the fragment reads every AndroidErrorInfo through AndroidErrorInfoSqlHelper.get().queryAll() on the calling thread. It then wraps the commit loop in a Runnable, stores the new Thread in a local named thread and calls start on it. In the image-saving path, catching FileNotFoundException builds a CreateBitmapAsyncTask from getActivity() into a local named task and calls execute(data). Neither local is used after that one call, so the names add lines without adding meaning.

I'll chain the calls into new Thread(...).start() and new CreateBitmapAsyncTask(getActivity()).execute(data). The Runnable body, the infos list, the comments and the catch ordering all stay as they are. Nothing else refers to these locals, since they are method-scoped, so no other code changes. This is a pure refactor, so no new test is needed. Existing checks that error records still get committed and that the fallback still writes the bitmap should keep passing.